The booking's visit timer screen cannot get its view model. The key table that maps view-model keys to class names has no entry for it, so the screen can neither resolve nor build it. Register it so the timer screen opens and runs.

ViewModelKeys fills CLASS_NAMES by pairing each entry in keys with the entry at the same index in viewModels and adding the "unnamed." prefix. The factory in AppModule is gaining a case for "unnamed.BookingEditViewModel" that builds it with the timer service, a BookingLookup, the photo and booking repositories, the sync manager and the context. That case can only be reached if the table produces that class name, so the name has to be added to viewModels. Other code is changing at the same time: DetailRoute gains bookingId, the fast chips call start, and the timer cards and «Остановить все» use bookingStore. All of it depends on this lookup succeeding.

The loop runs over viewModels.length and reads keys[i] at each index. So the keys array needs a matching key at the same new position. If keys is shorter, the loop throws; if it is misaligned, the name lands under the wrong key. I still need to check keys. A test should resolve the new key to "unnamed.BookingEditViewModel" and confirm the two arrays have the same length.